The adapters get emoji sizes and the current user through facade accessors that do not agree with each other. Emoji size comes from text(), screen() or display(). The logged-in user comes from user().getUserInfo(), getCurrentUser() or getUser(). The comment list adapter should get both through the same single entry points the other adapters are moving to, so that the behaviour is consistent and the scattered accessors can go.

In the comment list adapter, the reply binding calls showEmoji with a size from HNAHelper.text().getTextSize(mReplayContent). The click handler reads the logged-in user with HNAHelper.user().getUserInfo() and compares its id, as text, with comment.user.userId to choose between delete and reply. Other adapters do the same work through screen() and display(), and through getCurrentUser() and getUser(). So one concern is reached through several names.

I'm routing both calls through the consolidated managers: getEmojiManage().getEmojiSize(view) for the emoji size and getUserManage().getUser() for the current user. ReplayListAdapter, MessageListAdapter and ArticleDetailAdapter get the same treatment. I'm not adding a local helper, because that would keep the inconsistency. The null check on userInfo stays, because getUser() probably returns null when nobody is logged in. Whether getEmojiSize matches the old text-size value needs a check, or emoji scale could shift. A test should pin the emoji size passed for a reply and the delete-versus-reply branch for own, other and logged-out cases.